The main purchase activity no longer matches the rest of the app. Its imports point at old package locations for the item-click listener, the purchase callback and the billing update listener. It overrides a callback method the purchase callback interface no longer declares, and it calls window, toast and offer-token helpers by names the shared classes no longer use. Its reads of billing results, product details, pricing phases, the layout manager and the scroll view go through unclear one-character members instead of the public accessors. The screen must build and behave as before, consistent with the sibling purchase screens.

Right now the activity reads billing data through members with unclear single-character names. It gets the response code and debug message from `BillingResult`, and the product id, product type, subscription offer details and one-time offer details from `ProductDetails`. It reaches the pricing phase list and its formatted price or price amount the same way. It also sets the layout manager orientation and asks the scroll view whether it is at the top through members like these. None of this reads as intent, and it ties the screen to internals instead of the accessors the Play Billing types expose.

The deeper cause is that the surrounding code has moved on. `PurchaseCallback` now lives under `app.callback` and declares `onPurchaseStateChanged`. `BillingUpdateListener` is under `app.purchase`, and `OnItemClickListener` is under `listener`. `BillingManager` uses `getCheapestOfferToken`, and the base activity exposes `setupWindow`. `PurcharseActivity2` and `PR12PurcharseActi` are moving to the same names, so this activity is the one left pointing at the old ones. I still need to confirm that `ToastUtils.postTextToast` and the scroll view's `isScrollTop` exist under those names.

I'll switch every access to the named accessors: `getResponseCode`, `getDebugMessage`, `getProductId`, `getProductType`, `getSubscriptionOfferDetails`, `getPricingPhases().getPricingPhaseList()`, `getFormattedPrice`, `getPriceAmountMicros`, `getOneTimePurchaseOfferDetails`, plus `setOrientation` on the `LinearLayoutManager`. I could add a local helper to dig out the first pricing phase, since the same chain repeats a lot. I'd rather keep each call site a direct translation of what it already does, so the change stays a pure rename and is easy to check against the sibling screens.

The edge cases are the ones the code already has. The price assignment checks `getSubscriptionOfferDetails()` for null and falls back to the one-time offer details. The description block guards on the same null check. Other sites call `get(0)` on the subscription offer list without a guard: the continue-button text, the rank computation and the saved-product price lookup. Those still need a look for one-time products; translating them must not make that any worse. Rank stays 0 when the first offer has more than one pricing phase. Otherwise it is the index plus one, and the basic SKU goes to the list size plus one. The trial description uses the formatted price of phase 0 and phase 1, and that mapping has to survive the rename exactly.

The purchase callback override must use the new method name. Otherwise the anonymous class will not satisfy the interface and the VIP refresh will never run. The two `getLowestPriceOfferToken` calls become `getCheapestOfferToken`, and the window setup and no-product toast calls move to the current helper names. The event logging and the product-number mapping (plus 1, premium 2, basic 3) stay as they are, just keyed on `getProductId()`.

For verification, the first bar is that the activity compiles against the current callback, listener, billing manager, base activity and toast classes. Beyond that, a test should cover a product list mixing a trial subscription, a plain subscription and the basic SKU. It should pin down that the plus SKU starts selected and that the continue text shows phase 0's formatted price. The trial item should get rank 0 and the basic SKU the last rank, and each item's price should equal phase 0's micros amount. A state-change notification should also reach the activity's refresh through `onPurchaseStateChanged`.